Several Robolectric Compose tests each carry their own copy of the same recursive helper. It walks a dialog's or popup's view tree to find the Compose roots so the test can read their semantics. One test also repeats reflective code that lists all window views. These copies drift apart and clutter the tests. The lookup should live in one shared place that every test calls.

In HomeScreensTest, the dialog() function defines a local roots(view) function. It collects the view itself if it is a RootForTest, then recurses into each child of a ViewGroup. The caller flattens each root's semanticsOwner.rootSemanticsNode. EditorRouteScreensTest, StoreGiftCardTest, HomeRollDetailTest and the two camera tests repeat the same body almost word for word. EditorDateStampSettingsTest has it as well, and also pulls WindowManagerGlobal.mViews through reflection. I want to replace each copy with a call to a shared composeRoots(view), plus windowViews() for the reflective window list. Those helpers go in a common test-support file, which still needs to be placed in the same package so no imports are required.

The helper should accept a plain View. Some callers pass the decorView cast to ViewGroup, and others pass it uncast. It must keep the same depth-first order so that the reversed-order "innermost node" clicks behave as before. Once the local helpers are gone, the View and RootForTest imports become unused in each file and can go. ViewGroup stays wherever the file still casts to it. No new test is needed beyond the existing dialog tests continuing to find the same nodes.